The note screen no longer has its own search panel: the search controls now live in a bottom toolbar. Expanding or collapsing the search menu item must still show and hide those controls, and must still fill in the search info from the open note. In the backup viewer, closing search should animate back instead of snapping, so that both screens keep working and feel consistent after the layout rework.

SearchMenuItemListener switches on the host kind. For a NewGenericFragmentActivity, expanding makes activity.searchPanel visible. It opens the InNoteSearchView through an OpenPageRunnable posted after a 200 ms delay and copies search info from activity.searchInfoProvider. Collapsing sets searchPanel to GONE. For a BackupViewFragmentActivity, collapsing calls setSearchMode(false). Now that the search controls sit in the bottom toolbar (which probably also holds the add button and its item chooser), searchPanel is the wrong view to toggle. The open note's fragment is the object that provides the search info, so a separate searchInfoProvider field adds nothing.

I toggle activity.bottomToolbar on expand and collapse, and read the info from activity.noteFragment, keeping the null check because the fragment may not be attached yet. I leave the 200 ms delayed open alone. For the backup viewer, collapse goes through animateSearchReveal(false), which probably already exists for the expand side or needs adding on that activity, so search exits with the same animation. The activities' fields and that method still need a check. A test should confirm that the toolbar is VISIBLE after expand and GONE after collapse, that a null noteFragment is tolerated, that search info reaches the view, and that collapse still returns true.